The data-binding classes for category items, subcategory titles, target selection, chapter check items and the exam category screen do not build against the standard androidx data-binding library. Their constructors take a binding-component type from an unclear `s4` package. They also lack the variable-setting and field-change callbacks the base binding class expects. These classes should compile and work as ordinary `ViewDataBinding` subclasses.

Today `CategoryItemBinding2` and its sibling binding classes take an `s4.b_2` as the binding component in both constructors. One constructor calls `mapBindings` with a fixed slot count, 5 here, and the other hands the mapped views to the superclass. Every layout binding in this group has the same problem. The type should be androidx `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructors work with. I will switch the import and both constructor signatures to that type. Some files import it and others spell out the fully qualified name. I am not adding an adapter or a wrapper, because the component is only passed through and never used directly.

The base class declares `setVariable` and `onFieldChange` as abstract, so each subclass needs them. None of these layouts observes fields, so `onFieldChange` returns false. `setVariable` returns true for any id. That is looser than a strict check on known ids, but it is enough to compile, and `CategoryItemBinding2` keeps its existing setters for category and listener. Several more binding classes probably need the same edits. A test should inflate each layout through its binding and confirm the views map to the right slots. For the category item, it should also confirm that a click with a non-null listener still calls `onCategoryClick`.